After a selected port plan is removed from the planner with the Remove button, the calendar panel still reports the deleted activity as selected, and the Edit button stays enabled. Users can then try to edit a plan that no longer exists. Once a plan is removed and the calendar's activities are rebuilt, nothing should count as selected, and the plan-specific buttons should be disabled. A regression test should cover this.

In PortPlanCalendarPanel, currentPortActivity holds the model of the activity last painted as selected. By design it is not cleared when the selection simply goes away, so getSelectedPortActivity keeps returning it. That is harmless for a live activity. But setPortPlanListWithFilter calls removeAllBrokedActivities and rebuilds everything from the server's map of plans. After that, the old reference points at an activity that no longer exists, and after a Remove it may point at a deleted plan. The frame's plan buttons stay enabled because nothing turns them off. I'll clear currentPortActivity and call PortPlannerFrame.getInstance().viewPlanButtons(false) right where the old activities are discarded. I won't clear it whenever the selection merely disappears, because the existing "keep the last selected" behaviour is intentional. The field's comment needs to say it lasts only until the activities are rebuilt. One side effect to accept is that any filter change now also drops the selection, which seems right since the activity objects are replaced. I still need to check that the Remove action actually goes through this rebuild path.

The test saves a new plan through the editor, marks its activity as STATE_SELECTED, and waits until getSelectedPortActivity returns it. It then clicks the "Remove" command button. It asserts three things: the plan is gone from the stored plans, getSelectedPortActivity returns null, and the "Edit" button's action model is disabled.